On the personal homepage's post list, three things go wrong. A first-page refresh that comes back empty leaves the old posts on screen under the empty-state view. After the list becomes non-empty again, the empty-state view stays visible. A failed request leaves the pull-to-refresh or load-more spinner running. The list, the empty view and the spinner should always match the latest result.

In the success callback, an empty page with pageNum == 1 only makes rlNoData and its iv_no_data image visible. It never tells newPostAdapter, so rows from an earlier load stay in the adapter. A non-empty page updates tvPublishNum and calls newPostAdapter.updateList, but nothing hides rlNoData. Once the empty state has been shown, it probably keeps covering real data on a later refresh. The failure callback only shows a toast. Since finishRefresh and finishLoadMore are never called there, the SmartRefreshLayout indicator keeps spinning.

For the empty first page, I'll pass the empty list through newPostAdapter.updateList(pageNum, ...) rather than clearing the adapter another way. updateList already takes pageNum, so it presumably replaces the rows on page 1 and appends on later pages; this is worth confirming. An empty later page should still leave the loaded rows alone, as the comment says. In the non-empty branch, rlNoData goes to GONE. In failure, I'll end the refresh on page 1 and the load-more otherwise, mirroring the success path. Tests should cover four cases: a refresh returning an empty list clears old rows and shows the empty view, a later non-empty load hides it, and failures on page 1 and on later pages each stop the right indicator.